Previewing a file from the file tree in the audio player panel stops early: only the audio rendered into the buffers before the output line starts is heard, and the rest of the file is dropped. Selecting a file and pressing play should play it to the end, so users can judge a whole clip before using it.

In `AudioPlayerPanel`'s render loop, a negative `result2` sets `renderResult = 1` to signal end of data, but a positive result does nothing else. Buffers filled after the line has started are never marked as having data, so playback probably stops once the pre-rendered buffers run out. The direct fix is to set `buffers[0].active = true` when `result2 > 0`. I prefer this to reworking the end-of-data check, because that check already handles the negative case correctly. There are a few related corrections in the same area. In `AudioEngine`, each track's `renderOutput` gets `renderOffset`, but callers pass their zoom there, which is not a position, so I use `startSeconds` instead. `ZoomLevels.primary` should share `Settings.paramTwo` rather than create its own fresh defaults. In `MidiClip`, the system-property lookup should fall back to `File.separator` so `endsWith` never receives null.

The test should pin down the whole-file behaviour. It joins the fixture wav three times into a `3 * 44100`-frame file, probably about three seconds long. It points `wavdevice.out` at a capture file, selects the file as a `FileNode`, and clicks `playButton`. It then polls for up to 100 × 100 ms until the button is enabled again. Finally it asserts that the button is enabled and that the captured file holds at least `3 * 44100` frames.